The persistence manager still expects the old per-file filter type for its `config` argument. Stores such as the APM preferences now build their `KvConfig` from the filter interface the rest of the module uses, so those configs cannot reach the manager's read, write, clear, remove and listener calls. Every public entry point should accept that filter type. A caller's per-file version and transfer decisions must still steer which storage branch runs. When no filter is given, or it gives no answer, the global switch config should still decide, exactly as before.

`PersistenceManager` takes an optional `config` of the old filter type on almost every public method. That covers the contains check, the typed put and get paths, the bulk read that returns `Map<String, *>`, the two `registerListener` variants, `unregisterListener`, `clearFile` and `removeKey`. It also covers the internal helpers that look values up by strategy and check keys per strategy. All of them hand `config` down until it reaches the two private helpers. `needStrategyType` asks `config?.getFileVersion(fileName)` and falls back to `switchConfig.getFileVersion(fileName)`. `needTransfer` does the same with `needTransfer(fileName)`. The returned type picks the branch in every public method, and `loggerMeta?.recordStrategy` records it.

The problem is a type mismatch, not a behaviour bug. `ApmPreferences` now builds its `KvConfig` from an anonymous `FileFilter2` that reports version 6 for every file name. Other config holders probably do the same. As long as the manager's signatures name the old `FileFilter`, those configs can't be passed through. The only option would be to drop them and let `switchConfig` decide, which would quietly put APM data on the wrong strategy.

I could keep the old type and add an adapter that wraps a `FileFilter2` into a `FileFilter` at the boundary. That adds another layer and another place for the null fallback to go wrong. The manager only ever calls `getFileVersion` and `needTransfer` on the filter, so changing the parameter type throughout keeps the logic untouched. That means the import, every public signature, the private lookup helpers, and `needTransfer` and `needStrategyType`. I'll change the type everywhere in one pass rather than leave a mix. A half-converted file won't compile at the points where one method forwards `config` to another.

The edge cases sit in the fallback. A null `config` still has to reach `switchConfig`. The elvis operator also covers a filter that returns null from either method, and the comment in `needTransfer` says that case falls back too. I need to confirm that `FileFilter2` declares those two methods with the same names and nullable-compatible return types. Otherwise the `?:` chains won't type-check, or the fallback changes meaning. `ApmPreferences` overrides `getFileVersion` with a plain `Int`, which fits a nullable return in the interface. The early returns stay as they are. That is the empty key or file name check at the top of the contains path and `removeKey`.

Outside this file, I still need to check every caller that passes a `config` into the manager. That probably means `KvConfig`, the shared-preferences wrapper behind `registerListener`, and whatever forwards to `clearFile` and `removeKey`. Each must now hand over a `FileFilter2`. If anything else still implements the old `FileFilter`, it needs moving to the new interface or it will stop compiling against these signatures.

A test should pin down routing. With the APM-style filter that returns 6 for every name, a put, get, contains, clear and remove should each take the branch for strategy type 6, and `loggerMeta` should record 6. With `config` null, the strategy should come from `switchConfig.getFileVersion`. If `FileFilter2` allows null returns, a filter that returns null should also fall back to `switchConfig`. Listener registration and unregistration with a filter should land on the same strategy as reads and writes for that file.